When scrolling the custom purpose list, checkboxes show the wrong ticked state. Recycled rows keep whatever state the previous item had, even though their colours and background match the stored selection. Each row's tick should always match its stored selection, so what users see is what gets saved.

Right now onBindViewHolder sets the text and calls changeStatus with sbaPurpose.get(i), which styles colours and background. It then attaches a new OnCheckedChangeListener. It never sets the checkbox's checked state itself. Because holders are recycled, a reused CheckBox keeps the checked value from the item it last showed. So the tick can disagree with the colours and with the stored sbaPurpose entry.

The fix is to call setChecked(sbaPurpose.get(i)) on every bind. That alone would fire the old listener still attached from the previous bind, and that listener probably writes into sbaPurpose at a stale position. So I first clear it with setOnCheckedChangeListener(null), then set the state, then attach the fresh listener as before. I also update the comment to say the checked state follows the stored state too. A test should scroll a long list with some items ticked and check that each bound checkbox's isChecked equals its sbaPurpose value. It should also check that binding alone leaves sbaPurpose unchanged.